AppConfig's static fields have names that don't match what the server fills them with. For example, "phone_register" lands in paymentEnabled and "kf_qq" lands in appVersionCode. Readers and the init test get misled. Rename each field to say what it really holds, and keep behaviour unchanged.

InitCallback reads the init response and stores third_login in AppConfig.initialized, third_pay in loggedIn, phone_register in paymentEnabled, kf_qq in appVersionCode, and lb_title and lb_content in userId and userToken. DialogBuilder.ControlKFSwitch turns the bswitch bits into verified, offlineMode, mailEnabled and upgradeRequired. LoginPanel then decides whether to show the phone-register button based on "paymentEnabled", and whether to show the customer-service button based on "mailEnabled". The behaviour is fine, but every name lies about its contents. A comment admits the names only follow their callers. So I rename each field after the JSON key or bit it holds: phoneRegister, serviceQq, noticeTitle, showEmailBind, showCustomerService, showLogo, and so on. I also rewrite the comment to say the fields come from the init, login and user-info answers.

Every reader and writer has to move together: InitCallback, DialogBuilder, LoginPanel, the SdkTestCase reset and its token check (which probably becomes tokenId), and probably other login handlers that still need a look. The init test should keep its current meaning but assert through the new names: phoneRegister, serviceQq equal to "123456", and the showEmailBind and showCustomerService switch bits. gameId should stay as it is.